The feature-check and setup methods on B2BConfig have names that do not say what they mean. Some are opaque, like the flag-letter and "info" checks. Others are just inconsistent. The PDF save path is one of many call sites that branch on the secure-storage check and re-initialise the config context after saving. Anyone reading these branches has to look up what each check really means. The accessors should be renamed to say what they represent, and every caller should be moved over in one sweep. Save behaviour must not change at all.

PdfSaveHandler asks `B2BConfig.isSecureStorageEnabled()` in seven places. It asks once when choosing the save directory for a converted PDF. It asks once before registering the output file with `registerSecureFile`. It asks again in the save-as branch when choosing the directory. It asks in the check that picks save option 1 over option 2 for `ISaveDocument`, together with the AIRWATCH_OFFICE company type. It asks once in the branch that registers `saveFilePath` when no save has started. At the end, the secure case calls `B2BConfig.initConfigContext(activity)`, and the other path tells the system about the saved file when external storage is not enabled. None of that logic is wrong. The problem is only the vocabulary. "Secure storage enabled" and "init config context" do not match what the other call sites are being moved to: the secure-container concept and registering the context with the activity.

I am renaming at the call sites, not keeping the old names as thin aliases. With aliases, the old and new spellings would live side by side, and readers would still have to work out that they mean the same thing. Other handlers are moving in the same sweep, for example DocumentSaveHandler's Blackberry branch and ExportHandler's writable-path fallback. So this file should use `isSecureContainer()` and `registerContext(...)` everywhere. Then nothing here references the retired names, and the old names can probably be removed from B2BConfig.

I still need to check B2BConfig itself. `isSecureContainer()` must return exactly what `isSecureStorageEnabled()` returned. `registerContext` must do what `initConfigContext` did. If either carries different semantics, this stops being a pure rename and the seven branches would change meaning. I also need to search the rest of the project for leftover callers of the old names, since not every file is in front of me at once. `getSecureStorageId()` and `registerSecureFile` keep their names here, so those calls stay as they are. The known quirk that `substring` throws when the name has no '.' is not part of this change.

A test should pin the behaviour down for both values of the secure check. With it on, the directory comes from `getStorageDirectory("office", true, ...)`, the file is registered before `ISaveDocument` runs with option 1, and the context is registered with the activity after the save. With it off and a non-AIRWATCH_OFFICE company type, option 2 is used and the non-secure notification path runs when external storage is not enabled.